The text watchers on the password change screen use local names that do not say what they hold. In both listeners, `iconPosition` actually holds a drawable resource id, not a position. `icon1` is the icon of the other field. Anyone reading the code has to work out which field each value belongs to. The code should read clearly, with names that say what each value is. Behaviour must not change.

Both `onTextChanged` handlers work the same way. One asks for the icon of its own field and keeps it only when the text is non-empty; an empty length gives 0, so no drawable shows. It sets that as the right compound drawable. Then it refreshes the other field's icon, because whether the two entries match depends on both. The value named `iconPosition` is not a position. It is the resource id that is finally shown, so I'll call it `shownIcon`. `icon1` says nothing about which field it belongs to. In the new-password watcher I'll name it `repeatIcon`, and in the repeat watcher `newIcon`, to match `getRepeatPasswordIcon` and `getNewPasswordIcon`.

I'm keeping this to renames. Pulling the shared logic into a helper is tempting, since the two watchers mirror each other. But it would change structure, and I want this to stay a pure readability change, like the nearby cleanups in the rental detail screen. The empty-text check, the order of the calls, and the use of 0 for the left, top and bottom drawables all stay as they are. The Italian TODO stays too, since it isn't mine to resolve. The locals are scoped to each method, so nothing else refers to them. A test would only need to confirm the same thing as before: empty input clears the field's own icon, and typing in either field updates the icons on both.